Opening a camera that offers only one stream in the video player goes wrong. Playback defaults to stream 1, which such a device doesn't have, and the clarity button keeps its laid-out text instead of naming the stream. Such a camera should play its only stream, and the button should show that stream's label.

In VideoPlayActivityTSingLink, currentClarity defaults to 1. It is both the selected row in the clarity list and the stream id sent to the device. When the popup builds its list from the device's streams, the loop that writes the button label only matches if index currentClarity exists. With a one-entry list that never happens, so the button stays as laid out. The stream requested is still 1, which the device doesn't offer. The cause is that the default is never checked against the list size.

I'll clamp currentClarity to strings.size() - 1 right after the list is built and before the adapter and label loop run. Then the index always exists, and the selection, label and stream id all agree. Clamping covers any device with fewer streams than the default, not just the single-stream case. I also need to update the field's doc comment and the stale comment above the label loop.

The test rewrites the platform fixture so the device reports one stream instead of three. It opens the camera, checks that the button reads 高清, and checks that the saved snapshot is 704 wide, which is probably a frame of stream 0.